The feed fragments have small readability problems that make them harder to maintain. The refresh and load-more lambdas carry redundant casts to the listener interfaces, and the imports exist only to serve those casts. The filter-panel setup uses terse local names like `fr` and `t`. This is a pure cleanup. Behaviour must stay exactly the same: the same refresh and load-more actions, and the same lookup-by-tag-and-add of the filter panel. The goal is only that the code reads clearly and consistently with the sibling feed fragments.

Today `WikiFragment` registers its pull-to-refresh and load-more handlers by casting lambdas to `OnRefreshListener` and `OnLoadMoreListener`. Refresh calls `viewModel.loadPage(true)` and load-more calls `viewModel.loadPage(false)`. Those casts are the only reason the two scwang listener imports are there. Each setter probably takes a single functional interface, so the lambda's target type already comes from the parameter, and the casts add noise without choosing anything. This needs a quick check: if `setOnRefreshListener` or `setOnLoadMoreListener` had an overload, dropping the cast would make the call ambiguous. The sibling `HomeTabFragment` is getting the same treatment, which suggests it compiles fine. Once the casts go, both imports become unused and I delete them. I also keep the lambda parameter named `layout`, matching the other fragment.

In the filter-data observer, the child fragment lookup uses `fr` and the transaction uses `t`. I rename them to `filterFragment` and `transaction`. The logic stays exactly as it is. We still look up the `"filter"` tag so a restored fragment is reused. We only build a new `FilterFragment` with `filter_data` and `brand_show` arguments when the lookup returns null. We only add it to `R.id.layout_filter` and commit when it is not already added. I keep the existing comments, since they explain why the lookup is by tag and why arguments are set only on creation.

Nothing here should change at runtime, so there is no new behaviour to test. A reasonable check is that the fragment still compiles. Pulling down should still restart at page 1 and scrolling should still load the next page. A configuration change should still reuse the tagged filter panel and not stack a second one.